The Likes screen presenter no longer lines up with the shared helpers that other social and chat presenters are moving to. It still fetches its error text and reaches its view the old way. It should use the same string lookup and view access as the rest of the module, with no change to what users see when loading likes fails.

Three failure paths in SocialFeedPostLikesPresenter each set the Error status through view?.showLikesStatus and then post a message-bar error built from Context.getString(R.string.error_message). These are the initial load, the paged load whose onFulfilled calls updateView, and the user lookup. The sibling presenters I'm migrating, such as the chat list and blocked-accounts presenters, are switching to Context.getString2. They also import com.gardator.modules.social.extension.view, which probably means the nullable view reference now comes from that extension and no longer from the Presenter base alone. If this file is left behind, it probably stops compiling or drifts from the shared path.

I'll keep the change mechanical. I swap each lookup to getString2 with the same resource id and add the view import, and I leave the fail2 structure, the ordering of status-then-message and the paging comment as they are. I won't reshape the error handling into a shared helper here, because the other presenters keep their own inline calls too. A test should pin down that each of the three failure paths still shows SocialFeedPostLikesStatus.Error and calls messageBarManager.showError with the resolved error_message text.